The static accessor that cell editors use to reach their owning table is called getTableWD on MultiLineCellEditor and TextFieldCellEditor. The "WD" suffix is unclear and inconsistent with sibling accessors such as getTextPane. The accessor should be called getTable, and every listener that reaches the table should keep working unchanged.

Today RowResizeListener.componentResized reaches the table through MultiLineCellEditor.getTableWD(editor) four times. It uses it to call ajusterHauteurLigne with the editor's preferred height, to read the selected row's height back into the editor through setHauteurLigne, and to call ajouterLigneVirtuelle. The same accessor is used throughout MemoKeyListener, MemoDocumentListener, RowEditorFocusListener, and, on TextFieldCellEditor, LineDocumentListener. I want one accessor name, getTable, next to getTextPane. That is a plain rename at every call site. I'm not adding a forwarding alias, because keeping both names would preserve the ambiguity.

The chain getTable(editor).getTable() looks redundant. The outer call returns the wrapper and the inner one returns the Swing JTable, so I'll leave that call as it is. Call sites in other files also have to be updated, and the rename on the editor classes themselves needs a look. Compiling will confirm no getTableWD caller remains. Behavior should stay identical. A test can check that resizing the editor still updates the row height and adds the virtual row.